The sync step in the billing repository no longer builds. The owner's `lunaBillingClient` field now has the billing client type from the `app.billing` package, but this step still declares its locals as the old `billing.LunaBillingClient`. The step should build against the field's current type so purchase and listener setup keep running as before.

In two places, `SyncStepFunction` reads `lunaBillingClient` from its `BillingRepository` owner into a local typed as `LunaBillingClient`. The kind 2 branch passes it to a `PurchaseTask` run on the io scheduler. The kind 3 branch wraps it in `BillingListener(client, 3)`. The field's declared type has moved to `app.billing.BillingRepository`, so those locals and the `billing.LunaBillingClient` import no longer match. The sibling `RepositoryFunction` is being updated the same way.

I can't just import the new type. The simple name `BillingRepository` already means the owner class here, so the locals have to use the fully qualified `app.billing.BillingRepository`. Dropping the stale import is enough. The field name stays `lunaBillingClient`, so I won't rename it in this step. I still need to check that the `PurchaseTask` and `BillingListener` constructors accept the new type. A build is the main check. A test should confirm that kind 2 still fails with `AppException` code 19 on a non-zero result, and that kind 3 still builds its single without moving it to io.